After the locker reservation is reloaded, the overview screen's state is updated from whatever thread the reload finished on. That thread may not be the main thread. The reservation wrapper, the availability, the builder's available days and the validation should all be published on the main thread. That way, observers and the later floor selection see them as one consistent update.

Right now `ReloadReservationWrapper` loads the wrapper through `ReservationWrapperLoader` inside a `coroutineScope`. It then continues on the caller's dispatcher. It sets `wrapperState.value`, calls `updateAvailability`, feeds `otherReservations` into `reservationBuilder.setAvailableDays`, and runs `refreshValidation` with the builder's start and end truncated to the minute. `returnLocker` invokes this reload and then `selectFloor`. Nothing guarantees either step runs on the main thread, so UI-observed state can be written off-main, and the writes could interleave with main-thread readers. I'll wrap the state-publishing block in `withContext(Dispatchers.Main)` and leave the network load where it is, so the load doesn't block the main thread.

I'll keep the validation block inside the same main-thread section. The builder's dates are then read after `setAvailableDays` has run, on the same thread. `loadParticipants` stays outside the block. I'm not touching it here, though it probably still needs a look for its own threading. The same pattern is needed elsewhere: `selectFloor` in `returnLocker`, the meeting-room loader, the detail view model's check-in state, the check-in action, and the `setValue` calls in the state collector. Those can use a main-posting setter where only a single value is written.

A test should run the reload on a background dispatcher with a test main dispatcher. It should check that the wrapper state, availability and validation are set on main, and that validation receives the minute-truncated builder dates after the available days are applied.